The tree-node visibility query has been renamed to `isVisible()`, so the Icons browser panel no longer compiles against it. The CSC Setup entry must still hide or show correctly as the user switches between firewall and non-firewall contexts.

Today the panel asks `tree.findNode(cscSetupLabel, false).isShown()` in two places. In the first branch the context is not a firewall. If SSM support cannot proceed, it auto-browses to Context, Configuration, Interfaces. Otherwise, when the CSC Setup node is currently displayed, it hides that node and selects the web label. In the other branch it re-shows the node at position 1, but only if it is not already displayed. The cause is purely the rename of the node's query method. The decision logic is correct, so I only swap the call to `isVisible()` and leave the conditions, the `hide`/`show` calls and the selection untouched. I am not adding a local wrapper or alias, because that would keep two names alive for one check.

Both calls still dereference the result of `findNode` directly, so they keep relying on the CSC Setup node always existing. The rename also touches other callers, and each of them probably needs a look to confirm it still calls the intended method after the switch. A test should pin that toggling between the two context kinds hides the node exactly once and re-shows it exactly once. Repeated switches must never insert a second CSC Setup node, and the web label must end up selected after a hide.